In 12-hour mode, log entries stamped in the midnight hour show their time as "00:MM am", which is not how a 12-hour clock reads. Midnight entries should show as "12:MM am", and every other hour should keep its current display.

Right now the `timeText` builder in `SwipeToDeleteItem` shows the raw hour whenever `use24Hour` is set or `hour <= 12`, and uses `hour % 12` otherwise. Hour 0 satisfies `hour <= 12`, so it prints as 0 and comes out as "00" after `formatUnit()`. The am/pm suffix is already correct: it splits at 12, so hour 0 gets "am" and hour 12 gets "pm". Only the number is wrong. Simply switching the whole expression to `hour % 12` would not help, because it turns 12 into 0 and still leaves 0 as 0.

So in 12-hour mode I keep hours 1 to 12 unchanged, map hour 0 to 12, and still reduce hours 13 to 23 with `% 12`. The 24-hour branch does not change. I also update the comment, which currently claims hour 0 stays 0. A test should check, in 12-hour mode, that hour 0 gives "12:MM am", hour 12 gives "12:MM pm", hour 15 gives "03:MM pm" and hour 1 gives "01:MM am", and that 24-hour mode still shows "00:MM".